The point offsets used to lay out polygon sequences come out at the wrong positions. The angle values 18, 54, 20 and 100 are meant as degrees, but the trigonometry treats them as radians, so the computed x and y offsets are wrong. The generated points should sit at the intended degree angles around the given radius.

In PointManager, the offsets m18x, m54x, p18x, p54x and m20x go through Math.cos, and m54y, p18y, p20y and p100y go through Math.sin. Each call takes a bare literal such as 18 or 54. Java's trig functions expect radians, so cos(18) is the cosine of about 1031 degrees. The signs and magnitudes are effectively arbitrary and do not form the intended shape. Each value is then scaled by distance, which is the radius narrowed to float and widened back to double. The names clearly describe degree angles. I wrap every literal in Math.toRadians and keep the variable names and the per-polygon switch on 1 to 11, with default for anything else, as they are. I prefer this to hard-coding precomputed constants because it keeps each angle readable and avoids copying errors.

Any test should check a few offsets against known values. For radius 1, p18x should be close to 0.951, p18y close to 0.309 and p100y close to 0.985, within a small tolerance. The tolerance needs to allow for the float narrowing of the radius. Any code or tests that relied on the old values probably need a look.